Theme colors are reached in several inconsistent ways: `WAppTheme.getColors()`, and text or background groups called as functions, e.g. `colors.text()`. These should become one plain property style, `WAppTheme.colors.text.value`, so call sites read uniformly and stay easy to maintain.

In `PositionOrderChipComponent`, the highlighted label color and the position badge text color both come from `WAppTheme.colors.text().value`. The `text()` call is the odd one out. Other screens use `WAppTheme.getColors()` and mix `text()` or `background()` calls with property access on the same groups. The theme is probably moving to properties only. Once that holds, the call form may stop compiling, or at least leaves two spellings for one value. Here I switch both uses to `WAppTheme.colors.text.value`. The neutral branch keeps `getNeutralColors().text` as it is, because it is a separate helper and not part of this cleanup.

The same edit has to go through the other screens: the margin trade, smart margin, position detail, asset picker and level components. The level component still calls `colors.icon()`, and that needs a look. It should not change rendering. A screenshot check of the chip in its highlighted and plain states would confirm the colors are unchanged.